When external storage is unavailable, getExternalFilesDir returns null. The app then crashes while AppEnvironment's static fields are being initialised, so the whole class becomes unusable. Initialisation should get through a null directory without throwing.

Right now the static final externalFilesPath in AppEnvironment calls toString() on the result of BaseApplication.getInstance().getExternalFilesDir(null) and appends "/". If that call returns null, which probably happens when external storage is not mounted, the NullPointerException is thrown inside static initialisation. That surfaces as an initialiser error, and every later use of AppEnvironment, including unrelated fields like activeFlag or ebookPath, then fails. My fix is to concatenate the File straight into the string. Java string concatenation renders a null reference as "null", so the field becomes "null/" instead of throwing. I also update the Javadoc above the field to describe the new behaviour.

This keeps the field final and the change minimal. Moving to lazy initialisation or adding an explicit fallback path would ripple into every reader of externalFilesPath. Callers still get a meaningless path in the null case, so I should check whether any of them need to detect it. A test should stub getExternalFilesDir to return null and assert that AppEnvironment loads and externalFilesPath equals "null/". With a real directory, the value should stay that path plus "/".